The install-package screen shows each signing certificate's SHA-256 as colon-separated uppercase hex. The app details page and the .papk manifest give the same fingerprint in another form, so the values cannot be compared directly. The install screen should use the same form.

Right now `certificates` in InstallPackageViewModel digests each `Signature` with SHA-256 and builds the hex string itself. It puts a ':' between bytes and formats each byte with `%02X`. If that fails, it falls back to `signature.toCharsString()`. This private formatting is the cause of the mismatch. The .papk side already renders digests through `PapkFormat.toHex`, which is what the packer compares a record's `version` against. The details page probably uses that same form too, but I still need to check that.

I could tweak the loop to drop the colons and change the case. That would still leave two formatters that can drift apart again. Calling `PapkFormat.toHex` on the digest gives one source of truth, so I'll do that. The null check on `signatures` and the `toCharsString` fallback stay as they are. I still need to look at any caller or stored value that expects the colon form. A test should check that a known signature yields exactly `PapkFormat.toHex` of its SHA-256 digest, and that this matches what a manifest records for the same certificate.